When a web page sends a page-view statistic through the JS bridge, its "vars" arrive as one JSON string, and that whole string goes to the statistics code as a single value. The individual variables should be recorded as separate key/value pairs so the page's statistics are usable.

Right now PvStatHandler reads "code" and "vars" as strings and hands vars straight to the StatisticsUtil constructor. That constructor takes its extra arguments as key, value pairs, so one raw JSON string lands as a lone unpaired argument. I'll parse vars into a JSONObject, walk its keys, and build a flat list that alternates each key and its value. That list then goes to StatisticsUtil as a String array. I use optString so that numbers and booleans become strings, because the pairs are all strings.

If vars is not a JSON object, new JSONObject throws JSONException. The existing catch already reports that to the page through errorMethod, so nothing new is needed for that case. An empty object produces no pairs, which is fine. A test should pass {"a":"1","b":2} and check that StatisticsUtil receives a, 1, b, 2 with the code unchanged. It should also check that malformed vars triggers the error callback.